In the helper that builds a dialog title view from a bitmap icon with an optional subtitle, the local variable holding the icon's image view has a cryptic name, `px`. It should get a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

`createBitmapTitleViewWithSubtitle` picks the layout from whether `subTitle` is non-null and non-empty. It inflates either `dialog_title_double` or `dialog_title_single`. Then it looks up the `R.id.alertIcon` view, casts it to `ImageView`, and sets the given bitmap on it. The variable for that view is called `px`, which is unclear. Right beside it, the title text view is called `tv`, so `px` stands out as hard to read. I rename `px` to `iconView`, which says what it holds and matches the `alertIcon` id.

This is a purely local rename. The cast, the lookup and the `setImageBitmap` call stay as they are, and nothing outside the method can see the name, so no other code needs to change. I also leave `tv` alone to keep the change narrow. There is no new behaviour to test. If a test exists, it should still confirm that the icon bitmap ends up on the `alertIcon` view in both the single and the double layout.